Bluetooth reply handling in the sync service and several settings and pairing screens checks command groups against bare numbers, such as 0x08 or 8 for battery, 3 for firmware version and 11 for language. The same protocol value appears in different spellings across files. We want these protocol values named in one shared place so the checks are readable and stay consistent.

In SynBluetoothDataNewService, both onBluetoothSuccessCallBack and onBluetoothFailedCallBack treat a BleCommand whose getGroup() is 0x08, while isWaitingBattery is set, as the battery reply. The success path logs and stores DeviceData.batteryLevel under "sp_last_sync_battery" and clears the flag. The failure path ends the sync with finishSync(false). SettingUI, PairingManager and SettingConnPairResultUI write the same group as 0x08 or 8. The frame parser in OtherFunction uses 0x6f and 0x8F and the codes 0x70 and 0x71 inline. Because nothing ties these literals together, one can drift from the others unnoticed.

I am introducing a ProtocolConstants class in the bluetooth package. The service uses ProtocolConstants.GROUP_BATTERY in place of 0x08, and the other callers use the same constant. The constant must keep the existing value and type so every comparison behaves exactly as before. Nothing changes in isWaitingBattery handling or the stored preference. A small test should assert GROUP_BATTERY equals 0x08 and that a group-8 reply still takes the battery branch.